Button colours are built from a fixed set of roles instead of the Material3 colour scheme the theme actually carries. Default, filled and outlined buttons should resolve their colours from that real scheme through Material3's button tokens, so they match the library's ButtonDefaults.

Today the theme local's value, a DimensionTokens, is built from a material3 ColorScheme. It flattens the scheme into role longs through M3.roles and keeps only those longs. The copied ButtonDefaults code therefore has no way to resolve a ColorSchemeKeyTokens entry, such as FilledButtonTokens' container or label colour, the way the library does. To fix this, DimensionTokens keeps the scheme it was given, and the token tables (the filled-button ones on Geometry, the outlined ones in a new alias class, the Primary role) expose the library's tokens directly. Hand-copying the colour values would drift from material3.

DimensionTokensKey already holds the colour-scheme local, so I'm giving it a static resolve(tokens, token) that delegates to ColorSchemeKt.fromToken on tokens.scheme. The edge case is a DimensionTokens built from the long[] constructor, whose scheme stays null. Callers probably need to guarantee the scheme-based constructor, and I still need to check which paths build the theme that way. A test should check that resolve returns the same colour as fromToken for a known scheme and token.